The pager adapter inside the base tutorial activity still has a placeholder-style "Sample" name that says nothing about its role. It should be renamed so that it clearly reads as the adapter serving tutorial pages, to make the activity easier to understand and maintain. Behaviour must not change.

In BaseTutorialActivity, the pager gets a public static nested FragmentPagerAdapter called SampleAdapter. It holds the TutorialPage array and builds a fragment for each position on demand. The name looks like leftover boilerplate, and readers of the activity have to open the class to learn that it is the tutorial pager's adapter. I want to rename it to TutorialPagerAdapter, which matches what it is and sits well next to TutorialPage and getTutorialPages. I will only rename it and will not extract it to its own file or change its members, so this stays a pure rename.

The class declaration, the constructor and the single instantiation in the pager setup all have to change together. Because the class is public and static, subclasses or other code could refer to BaseTutorialActivity.SampleAdapter by name. I still need to search the project for that before I'm done. No behaviour changes, so a test only needs to confirm that the tutorial pager still shows each page in order after the rename.